The API response models carry fields nobody reads. Data has the paging values limit and page_number, MainModel has status and status_message, and Movies has a huge all-arguments constructor. This clutters the models and makes them harder to construct and maintain. Trim them to what the app actually consumes.

Data currently maps movie_count, limit, page_number and movies from the JSON, and its constructor takes all four. The paging values are probably never consumed, since the app seems to rely only on the count and the list. Gson fills fields reflectively, so dropping the limit and page_number fields just means those JSON keys are ignored on parsing. The comment about the movies initializer still holds: there is no no-argument constructor, so Gson skips that default. I keep the two-argument constructor rather than removing it entirely, because something probably still builds Data by hand. MainModel gets the same treatment, keeping only data. The long Movies constructor goes away entirely.

Every call site that passes four arguments to Data, three to MainModel, or uses the Movies constructor must be updated. Any reads of limit, page_number, status or status_message must be removed too, and those still need a search. A test should parse a sample response and check that movie_count and movies are still filled in, and that unknown keys cause no error.